The live feed fragment still calls host-page methods that have been renamed or reworked. The recharge button and item taps call recharge and trending/live-mode entry points, so the fragment no longer matches its host page. It needs to call the host's current purchase and add-menu behavior again.

Right now the recharge button in LiveFragment casts the activity to TrendingFollowingPage and calls openRecharge with the "Top Bar" source. onItemClick checks the host's trendingMode flag and, if it is true, calls setLiveMode(false) instead of opening the event. The host page has probably moved to a purchase flow and an add menu, so these calls need to target openPurchase, the addMenuOpen flag and toggleAddMenu. I keep the source string and the structure exactly as they are, so the fragment's behavior stays otherwise unchanged. If the add menu is open, a tap now only closes it. Otherwise the normal path runs: the blocked-user check and opening the event. The nullable cast stays, so a fragment detached from its host falls through to the normal path.

The comment above onItemClick still talks about trending mode. It probably should be reworded to describe the add menu, and I need to check that. I also need to confirm that the host exposes these members with compatible signatures. A test should pin down three things: a tap with the menu open closes the menu and does not open the event, a tap with the menu closed goes down the normal path, and the recharge button passes "Top Bar" to openPurchase.